The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`. It sits next to a separate `StringUtils` class, and the numbered name tells readers nothing about how the two differ. We want the helper available under a clearer name, `StrUtils`. Every caller across the app, including the field-highlighting logic in `FieldExtrudeShowManager`, should use that name, and behaviour should stay exactly as it is.

In `FieldExtrudeShowManager`, the right-hand value of a rule whose valueType is "30" or "40" is resolved through the helper. A String goes through `toStr` and a List goes through `joinValues` with the "value" key and `false`. A Map is read with `MapUtils.getString`. Field values fetched from a model view, whether by `getFieldValue` or by `getValueByKey`, are also turned into strings with `toStr`. The only thing wrong here is the class name. `StringUtils2` is hard to tell apart from `StringUtils`, which itself calls into it. I am doing a plain rename rather than merging the helpers into `StringUtils`. A merge would mix responsibilities and risk changing overloads such as `valueOf`, while a rename keeps every method signature and result the same.

In this file I swap the import and the four call sites, three to `toStr` and one to `joinValues`, and change nothing else. The same mechanical swap has to happen everywhere `StringUtils2` is referenced. That includes `StringUtils`' `valueOf` calls, the model views, `ArrangeListDialog`, `QrCodeLoginActivity` and the date filter view, and probably more files that I still need to find with a project-wide search. After that, the build should have no references left to the old name. There is no new logic to test. A compile check, plus a quick check that `toStr` of null and `joinValues` on a list still give the same strings as before, is enough.